When someone hides a person's stories from the story menu, that person's ring stays on the home screen's story strip. It only disappears after the strip reloads. It should leave the strip at once, so the hide is visible right away.

Today the test hides Bob's stories through the «Скрыть сторис @…» action, waits for the toast, and checks with hasRing that the ring is gone. It then goes straight on to the profile switch. Nothing checks the home strip itself right after the hide. That gap is the bug: the hide updates whatever hasRing reads, but the home strip probably rebuilds only on a reload, so Sam Reed's ring stays. The fix is for the hide path to raise StoriesChanged, the same event the strip presumably already listens to, rather than forcing the home to reload. The code that performs the hide still needs a look to confirm where that event goes out.

The test should pin the immediate effect. After the hide, it lays out the decor view and steps until no screen-text line equals "Sam Reed". This runs before the profile switch turns the ring back on, so the later "ring is back" assertion stays meaningful.